Moving to the next week in the mobile calendar week view goes wrong in late December. From 23 or 24 December the view jumps nearly a year ahead instead of showing 30 or 31 December. The next week should always be seven days later, with the year changing only when the new date is really in January.

The next-week step moves `calStart` with `roll(Calendar.DAY_OF_YEAR, 7)`. That roll wraps inside the year and never changes YEAR, so the code adds one to the year by hand first. It does this when the month is December (MONTH 11) and `DAY_OF_MONTH + 7 >= 30`. That test is too loose. On 23 December, 23 + 7 = 30 still passes, so the year goes up while the day roll lands on 30 December, giving the wrong year. 24 December goes wrong the same way. The day roll only crosses into January once the day plus seven goes past 31, the last day of December.

So the condition becomes `> 31`. That makes 25 December the first day that bumps the year, and it matches the code's own example of 28 December rolling to 4 January. I'm keeping the manual year roll plus the day roll and changing only the bound. The comment's arithmetic needs updating too, since it still shows the old bound. Tests should pin down 23 and 24 December staying in the same year on 30 and 31, 25 December moving to 1 January of the next year, and 31 December moving to 7 January, including when the next year is a leap year.